The tests build the same synthetic left-button mouse event by hand in several places. ChartStyleTest has its own private drag helper, and DialogsTest writes the full MouseEvent constructor inline for a link click. These copies can drift apart, and the test classes mix fully qualified names with imports. I want one shared way to send a left-button event to a component at a point, used by these tests, with the tests' behaviour left unchanged.

ChartStyleTest currently sends a press at 300,300, then a drag and a release at 200,200, to the chart canvas. It does this through a private static drag helper that dispatches a MouseEvent with BUTTON1_DOWN_MASK, one click and BUTTON1. DialogsTest builds the same event inline for a MOUSE_CLICKED on the help link. MainWindowTest is the class the other tests already call for start(), so I'll put a package-private static mouse(Component, int id, int x, int y) there. It takes a Component rather than a JComponent, so it fits both the canvas and the text page. Making ChartStyleTest's helper public would tie DialogsTest to a chart test, which is the wrong home for it.

Once the helper is gone, ChartStyleTest no longer uses InputEvent, so that import goes. I should still check whether JComponent is used anywhere else in that file before touching its import. While I'm in these files, I'll also swap the fully qualified names (Files, Robot, Point, WindowEvent, FileWriter, BadLocationException) for imports. The events must stay identical to what the tests send now. The zoom assertion (zoom increases after the drag) and the help-ID assertion after the link click should keep passing without any edits.